The JsAdBridge JavaScript bridge still calls AdHelper's old storage and string helpers (readData, removeData, writeData, isEmpty). AdHelper's API is being renamed across the ad adapters. The bridge needs to follow, so it keeps compiling and web pages keep their storage and action calls working unchanged.

Right now the bridge's readData, removeData and writeData methods pass straight through to AdHelper.readData, AdHelper.removeData and AdHelper.writeData. The action handler checks params with AdHelper.isEmpty before parsing it as JSON. AdHelper's helpers are being renamed throughout, and the interstitial, full-video and banner adapters are moving to normalizeChannel and isEmptyString. So these call sites probably stop compiling unless they switch too. I only swap the delegate calls to getCachedValue, removeCachedValue, putCachedValue and isEmptyString. I leave the @JavascriptInterface method names as they are, because page scripts call them by those names, and renaming them would break existing web content.

I still need to check that the renamed AdHelper methods keep the same behaviour, for example what getCachedValue returns for a missing key. The empty check should also treat null params as empty, the way the old check probably did. A test should write a key from the bridge, read it back and remove it. It should also confirm that empty params skip the JSON parsing.